In the old doing scene, option rows are matched to their indexes wrongly when the option containers are sparse, meaning their keys are not exactly 0..n-1 in order. Tapping a row with the stylus can select the wrong option. The wrong radio button can show as selected. The web stem's background update can get the wrong option index and read the wrong saved reply. Each row should use its real option index everywhere so that selection, saved answers and the stem highlight all agree.

Today the loops over mHandWritingViews and mRadioButtons run i from 0 to size() and treat i as the option index. The touch listener captures i as the row index and fetches the view with get(i). The selection loop compares newIndex with i, fetches the button with get(i), and reads getResultDataSparse().get(i, ...). It also passes i to updateBackgroundImage. The calls to keyAt and valueAt that I plan to use mean these are SparseArray-style containers. On such containers get(i) looks up by key, not by position. If the keys are not dense from zero, get(i) returns null for a missing key, which would crash when setOnTouchListener is called on it. Or it returns a different row than the one the position implies. The comparison with newIndex and the result lookup then point at the wrong option.

The fix is to walk by position and translate. I use valueAt(i) to reach the view and keyAt(i) as the option index. Inside the touch listener the captured index becomes keyAt(i), so a stylus tap reports the row's real key. In the reset loop I compare newIndex with keyAt(i), then read the key into a local for the result-sparse lookup and the JavaScript argument. This keeps all three consistent. I also considered iterating by key directly, but that would need the key range to be known. Iterating by position covers every stored entry and nothing else.

saveStuWriting still receives the whole sparse container, so it probably already indexes by key, but I should confirm that. A test should build views with non-contiguous keys, for example 0, 2 and 5. It should check that a stylus touch on each row selects that row's key, that only the matching button ends up selected, and that the stem script receives the key along with the state from the reply stored under that key.